Two problems show up in the ads overlay. First, when the presenter is released before the ad marker has been placed, the time bar's global layout listener is never detached. It keeps running on every layout pass and holds a reference to the torn-down presenter. Second, when content resumes after an ad, the time bar can stay disabled and unfocusable, and the overlay still believes an ad is active. The user then cannot seek in the content. Release should leave nothing attached to the time bar, and content start should restore a usable, seekable time bar.

Right now the marker placement hooks an anonymous OnGlobalLayoutListener onto the time bar's viewTreeObserver. That listener only removes itself once three things are present: a positive ad group time, currentDurationMs > 0, and a measured bar width. If any of them never arrives, for example a stream with no mid-roll breaks or a presenter released early, the listener stays attached for as long as the view lives. release() disposes subscriptions and tears down the controllers, but it has no handle to this listener. So I keep the instance in a nullable field, assigning it with also where it is registered. In release(), after disposables.dispose(), I remove it from timeBar's observer if both exist, then null the field. Removing a listener that has already detached itself is probably harmless, so I don't need to track whether it fired. I also update the comment so it says removal happens either when the marker is placed or on release.

The other bug is onContentStarted(). It only reapplies the content colours. It never clears adActive and never re-enables the bar, so whatever disabled and unfocused the bar during the ad still needs a look, but that state persists after the ad. I reset adActive to false and set isEnabled and isFocusable back to true there. Tests should cover two things. After release, no layout listener remains, even when the marker was never placed. After an ad ends and content starts, the time bar is enabled and focusable again.